The error-handling subject in our Rx event bus refers to RxJava through opaque names: imports like i.Subscriber and i.k.BehaviorSubject, a completion override named O_(), factories such as i.k.d_2.b(), and an error logger reached as com.google.a.a.a.a.a.a_2.b. Nobody can tell which subject type each source uses or what the override does, and the class is hard to maintain or check against RxJava's documented API. Please make this class, and the payment and sign-in code that uses the same names, refer to RxJava and the support library by their real, readable names, with no change in behaviour.

ErrorHandlingSubject wraps an inner subject and passes errors to an Action1 error handler instead of delivering them to subscribers. It currently extends i.k.Subject. It overrides a method O_() with an empty body, which from its position and its Javadoc about the producer is the completion callback. PublishSource and ReplaySource hold subjects typed i.k.d_2 and i.k.c_2, built with .b(). A logError helper calls com.google.a.a.a.a.a.a_2.b. None of these names says what it is, so reading the class means guessing.

Renaming the whole rx layer at once would be broad, so I will point each reference at its real type: rx.Subscriber, rx.functions.Action1, rx.subjects.Subject, PublishSubject, ReplaySubject and BehaviorSubject, with create() wherever .b() was used. O_() becomes onCompleted(). The logger becomes ThrowableExtension.printStackTrace from the desugar runtime. I keep the fully qualified forms where the code already qualified a name inline, so the structure stays the same and the change is only a rename. Adding imports and tidying up are a separate job.

Behaviour has to stay the same. onCompleted() stays final and empty, so completion from a producer is still swallowed. The BehaviorSource null check stays as it is: a null default still creates an empty subject, so new subscribers get nothing until the first post. The non-null branch still calls BehaviorSubject.i(defaultValue), which is another unclear name, and it still needs a look so it can be matched to the right factory. The other files need the same kind of rename: PayUsingAdapter, WalletsAdapter and IndusSignInFragment. They use Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription, the support ArrayMap and ContextCompat.getColor. Their chained short calls such as .d(), .a() and .b() also remain and should be reviewed later.

A test should first confirm that the class compiles against RxJava 1 as published, with onCompleted() actually overriding the Observer method. It should check that the publish source delivers only posts made after subscription, and that the replay source replays earlier posts. It should check that a behavior source created with a null default emits nothing until the first post. It should also check that an error goes to the handler, not to subscribers, and that completion leaves subscribers still receiving values.